The chat feedback popup can only scroll its report list to the selected item and adjust its confirm button's bottom margin for the keyboard from inside itself. Code that shows the popup needs to trigger both when keyboard visibility changes, so the button stays reachable.

Right now `scrollToSelectedPosition` scrolls `popupReportList` to `adapter.selectedPosition` unless it is -1, and wraps the call in a try. `updateConfirmButtonMargin` sets the confirm button's bottom margin to 20dp when the keyboard is open and 50dp when it is closed, and falls back to 0 when there is no context. Both are private, so only the popup can call them. The keyboard observer API is being reworked alongside this (`observeKeyboard` with a `KeyboardListener`), and the code that reacts to keyboard changes probably needs to drive the popup directly.

I'll make both methods public. I won't add wrapper methods, because these two already do the whole job. Callers have to invoke them only while the popup's binding exists, because both methods touch `binding`. The -1 and null-context guards still apply. Tests should check the 20dp and 50dp margins, the 0 fallback without a context, and that nothing scrolls when no item is selected. Other callers of the old observer names still need a look.